The sale-contract back-out part setup screen has three problems. First, when three rows are open and the user deletes row 2, the row that should vanish stays on screen while row 3's values are thrown away. Second, the cost fee sent with a row comes out as zero or wrong when no cost price is known, even though a back-out price was entered. Third, the first row's scrap count can be recorded as higher than the quantity being backed out. Deleting row 2 should keep row 3's data, the fee should use the entered price, and scrap should never exceed the back-out quantity.

Today the row-2 delete handler, when addViewTag is 2, just drops the tag, calls initBean3 and hides llyPartSet3. So the user taps delete on row 2, but row 2's data and views stay and row 3 is wiped. The fix is to shift row 3 up into row 2 before resetting row 3. I could instead hide row 2 and leave row 3 visible, but later code probably assumes rows fill in order from addViewTag, so compacting is safer. Moving the data means copying the bean3 amounts, id, warehouse and position ids into bean2, setting the three counters, copying the warehouse and position text, replacing positionNewsList2 with the contents of positionNewsList3, and matching ivSelectPosition2's visibility. I put this in a small helper so the delete case stays short. The addViewTag == 1 branch is a separate case and I leave it alone. I still need to check whether any counter listeners fire on setCountValue and write back into the beans.

In the submit map-building code, CostPrice already falls back to the parsed backOutPrice, but CostFee always multiplies costPrice by the sum of normal, defective and scrap amounts. When costPrice is not positive, the fee disagrees with the price that is sent. CostFee should use costPrice when it is above zero and backOutPrice otherwise. This matches the fallback the code already uses, so the price and the fee come from the same number. The CostPrice branch condition is not visible in that hunk, so I should confirm its test lines up with a costPrice > 0 check. backOutPrice is parsed there already, so an empty string would throw the same way it does now.

The scrap counter listener for row 1 stores i directly. Storing Math.min(i, backNum) caps the bean's scrap at the back-out quantity. The displayed counter value is not clamped, though. Tests should delete row 2 with three rows open and check that row 2 holds row 3's former values. They should also check CostFee when costPrice is 0, and that scrap above backNum is stored as backNum.